The stream resolvers' Result classes build their read-only header maps through the desugaring library's j$.util.DesugarCollections helper, not the standard Java API. These are plain source files, and they should depend only on the normal JDK collections utilities so they build and read cleanly without that desugaring runtime.

In the Result constructor, the resolver copies the caller's headers into a new LinkedHashMap and wraps the copy read-only with DesugarCollections.unmodifiableMap. The copy-and-wrap is what I want to keep, because it stops later caller changes from showing through and it keeps insertion order. The only real dependency on j$ is this single wrapper call. java.util.Collections.unmodifiableMap does the same thing and exists on every Android level, so I import Collections and drop the j$ import. I could keep the j$ helper, but it ties ordinary source to a runtime library that the build normally adds behind the scenes.

The same pattern appears in the Live24, StreamXSports, DamiTv, TvNow and Cinevid resolvers, and probably in others. I need to update every one of them and then search the project for any remaining j$ imports. A test should check two things. First, changing the source map after construction leaves getHeaders unchanged. Second, trying to modify the returned map throws UnsupportedOperationException. Iteration order should also match the order in which the headers were inserted.